The shared top bar in the new UI does not fit how the screens being added want to use it. Its parameter names, a screen title and an icon-click callback, read oddly for what is really a page title and a back or close action. The composable also uses Material 3's TopAppBar without opting in to the experimental API. Callers should be able to pass `title` and `onBackClick`, and the common UI code should build cleanly.

Right now AppTopBar takes `screenTitle`, an optional `icon` painter that defaults to the close drawable, and `onIconClicked`. It renders a TopAppBar with an ellipsized title and one CircleButton that is mirrored for right-to-left layouts, and a click goes straight to the callback. The new screens, such as the alphabet progress screen, import AppTopBar and probably expect a plain `title` and an `onBackClick` handler. That is what the button does in practice, since it closes or goes back. So I'm renaming the two parameters. I'm keeping the `icon` parameter and its default, because only the naming of the public surface needs to change.

TopAppBar is marked experimental in Material 3. I'm adding `@OptIn(ExperimentalMaterial3Api::class)` on the function itself, not at file or module level. That keeps the opt-in scoped the same way as on MessageDialog, which needs the same annotation. CircleButton's parameter for the image is probably being renamed to `painter` alongside this, so the call site here has to pass `painter = icon`. I still need to check its current signature so the two agree.

Because `onBackClick` stays the last parameter, trailing-lambda calls like the one in the preview keep compiling. Only the named `title` argument and the comment there need updating. Any existing callers that pass `screenTitle` or `onIconClicked` by name will break, so I need to search for them and update them. A simple preview or UI check should pin down that the title text renders and that tapping the button calls `onBackClick`.